The player movement code has statements that do nothing. Some assign a variable the value it is already known to hold. A key-clearing call is repeated back to back. A position is written again right before the actor advances. This noise makes the state logic harder to follow and review. I want it gone, with gameplay behaving exactly as it does now.

In PlayerSprite, the pursuit branch only runs when `direction == 0`, yet it sets `direction = 0` again. The slope check only runs when direction is 1 (tile 2) or 3 (tile 3), and then it reassigns `direction = direction == 1 ? 1 : 3`, which leaves the value unchanged. Both lines can go as they are, with no replacement. After landing, `GameEngine.clearPressedKeys()` is called five times in a row. One call should be enough, as long as the method just resets key state. I'll check that it has no counter or side effect that would make repeated calls matter. GameScreen has the same run of calls, so I'll trim both to a single call.

Near the end of the update, `setPosition(x, y)` follows the clamping and comes just before `advance(delta)`. If x and y are the actor's own fields and setPosition only stores them, the call is a no-op. PlayerWalker has the same pattern. Before removing it in both places, I need to confirm that setPosition does not also update bounds or collision data that advance or the knock-back code reads. A test should show that landing, slope entry, pursuit animation and clamped positions come out the same as before.